The genre screen test for a long Adventure group does not tap anything. It builds the top tab's listener by hand and checks the controller's selected index, so it never shows that tapping the real Drama tab scrolls the list when Drama's title starts below the screen. A separate test does tap the tab, but it only checks which tab is marked, never where the list ends up. I want one test that taps the real Drama tab with Drama's title off screen, then checks both that the tab is marked and that the list scrolls to Drama's title.

The long-list test adds 20 "Quest" genres to Adventure so Drama's title starts below the screen. It confirms that Drama's position from getGenreController().topMap is past the last visible row. It then calls SwitchedFunction(2, fragment.topController, fragment).invoke(1), asserts topController.selected is 1, and waits for Drama's position to come into view. That path skips the tab view, its click handling and whatever GenreFactory wires onto it, so a broken click could still pass. The other test, aTopTabSelectsItsGroup, clicks the GenreTopItem whose group title is "Drama". It asserts only the isSelected state of each tab's genre_top_text, and it runs on the default data, where Drama is probably already on screen. So no test covers a real tap that has to scroll.

I'm merging the two. In the long-list test I take genreTopList's children filtered to GenreTopItem and wait until the Drama tab exists. That wait replaces the old wait for non-empty controller models, since tabs appear only once models are built. I keep the check that Drama starts below the screen, then call performClick on the tab. I drop the selected-index assertion because the marks on the tabs show the same thing through the real UI. aTopTabSelectsItsGroup then adds nothing and can go.

The test should pin three things. Drama starts off screen. After the click, the marks read exactly false then true, which assumes Adventure and Drama are the only two tabs, as in the old tap test. Drama's position ends up between the first and last visible items. Both checks after the click go through until, because the scroll and the rebind happen after the click returns.